The RecyclerView setup in QualityPagerFragment calls cryptic short methods like `ac(false)` and `a(...)` on the layout manager and RecyclerView. These are unreadable and fragile. Replace them with the standard, descriptive RecyclerView API so the setup is clear and matches the other list screens.

Right now the fragment builds a LinearLayoutManager and calls `ac(false)` on it. It then calls `a(shadeConfig)` and `a(scrollListener)` on the RecyclerView. The single-letter names hide what is happening. The two `a` calls look identical even though one adds a decoration and the other adds a scroll listener, and only overload resolution tells them apart. From the arguments, `ac(false)` turns off item prefetch, the `ShadeConfig` call adds an item decoration, and the scroll listener call registers an on-scroll listener. I'm mapping these to `setItemPrefetchEnabled(false)`, `addItemDecoration` and `addOnScrollListener`. The meaning is unchanged: prefetch stays off and the same decoration and listener are attached. I'm not adding any wrapper or helper. The standard names are clearer than anything I could invent, and the other list screens with the same setup get the same treatment.

The order of the calls stays the same. Smooth scrollbar, setting the layout manager, the adapter, the click listener and `notifyDataSetChanged` are all untouched. The main risk is getting a mapping wrong. I'll confirm `ShadeConfig` really is an item decoration so `addItemDecoration` resolves. A test should check that prefetch is disabled, that the decoration count is one, and that the pagination scroll listener still fires.